The folder shortcut adapter (ShortcutAdapter2) is hard to read because many parameters and locals carry placeholder names like i, i2, z and put. The block-move routine is the worst case. Its doc comment explains an example using "i" and "i2", and the body uses a boolean z and a bound min2 with no hint of what they mean. The same goes for the edit-mode and drag-mode callbacks, canDrop, the position updater and getView. These should have descriptive names so the shifting logic can be understood and reviewed without working out each variable. Behaviour must not change.

Today shiftItems takes i and i2. It computes min as the smaller of the two, and z as whether min equals i2. It takes min2 as the smaller of (the larger of i2+size and i+size) minus one and getCount()-1, and abs as the distance between the indices. It then walks from min to min2. Selected items move by abs, and the others move the opposite way. Reading this, i is clearly the source index and i2 the target. z is true when the target is the lower index, meaning the block is moving earlier. min2 is the inclusive end of the affected range. So I'll name them fromIndex, toIndex, movingEarlier and rangeEnd, and update the doc comment so its example refers to fromIndex and toIndex.

The rest is the same kind of cleanup. In updatePositions, z only records whether any item's position differed from its index, so changed fits. In the sorting loop, the loop variable put is just each ShortcutInfo in folderInfo.items, so item reads better. getView's int is the adapter position passed to getItemAt. canDrop's parameter becomes item. The empty hooks onEditModeChanged and onDragMode keep their signatures. Only their parameter names change, to hasRecommend and editing. Those names are my best guess at what callers mean, and subclasses that override them are free to use their own names. I'll leave min, abs, itemAt and create alone. They are local, already understandable, and renaming them would only add noise.

I'm doing a pure rename rather than also tidying the logic. The loop's reliance on reading the old order before re-sorting is subtle, and it is documented. Rewriting it would risk changing which items move. Edge cases stay exactly as they are: the min >= 0 guard, and the clamp of the range end to getCount()-1 when a block is dragged near the end. Both remain with only names changed.

Nothing outside this class should need to change, because Java parameter names are not part of the call contract. Other classes in the launcher are getting the same treatment in parallel, for example the hideTogglesSelect and findCellForSize parameters and the drag-over cancelled flag. This file stays self-contained, though. I still need to check that no subclass refers to these names in Javadoc that would go stale.

Since behaviour is unchanged, a test should pin down what shiftItems does now. Take the documented example: two selected items at 5 and 6 moved to 2 should end at positions 2 and 3, with items 2..4 moved to 4..6. A forward move and a move clamped at the last index should also be checked. updatePositions should return true only when some position was off.